Screen size, analytics screen tracking and permission checks across the app are reached through `bolts.b`, whose unclear field and method names (`a`, `b`, `d`) hide what they mean. The upload media preview pager should read screen dimensions from a clearly named shared utility. Its image loading should behave exactly as before.

In `UploadMediaPreviewPagerFragment`, the Glide call builds a `PagerMediaImageTarget` with `bolts.b.a` as both size arguments. Judging by the parallel call sites, `bolts.b.a` is probably the screen height and `bolts.b.b` the width. The other files now use `CommonUtils.screenHeight`, `CommonUtils.screenWidth`, `CommonUtils.trackScreen` and `CommonUtils.hasPermissions`, so this file should follow the same pattern: import `CommonUtils` and pass `CommonUtils.screenHeight` in both positions.

I am keeping this as a strict value-for-value rename. Both arguments stay the height, as they are today. Whether the target should get width and height is a separate question, and I will raise it on its own rather than change behaviour here. The surrounding progress bar handling and the try/catch stay as they are.

The remaining `bolts.b` call sites in the project still need a look and the same mapping. I also need to confirm that `CommonUtils.screenHeight` is set before this fragment loads images, as `bolts.b.a` was. A test should check that the target receives the same dimensions as before.